On the wallpaper grid, the push button label reflects hotspot mode only as it was when the view was created. Switching hotspot mode on or off later leaves the label stale until the screen is rebuilt. It should follow the mode while the screen is open. Wallpaper import failures also show one generic message, whether the download came back empty or an error was thrown, so users and support cannot tell them apart. Download progress is silently dropped, which makes slow or stuck downloads hard to diagnose.

In `initHotspotModeListener`, a flow emits `DeviceEndpointProvider.isHotspotMode(ctx)` exactly once. The collector ignores that value and calls `updatePushButtonText`, which reads the mode again. So the label is set once per view creation and never changes after that. I will replace the single emission with a loop that checks the mode every second and emits it. The collector will then set the button text from the emitted value, so there is no second read that could disagree with it. The coroutine is already stored so that `onDestroyView` can cancel it. That matters more now: `lifecycleScope` outlives the view, and an endless polling loop left running would keep touching a dead button. A test should check that a mode change shows up in the label within the polling interval, and that polling stops once the view is destroyed.

On the import path, a null result and a caught exception both call `showToastRes(R.string.wallpaper_grid_push_failed_generic)`. I want a separate message for a failed download and for an exception, with the exception passed in so its message or type can feed the text. Both calls already run on `Dispatchers.Main`, which is where the toasts need to be. A test should trigger each path and check that each shows its own message.

`NetworkManager.downloadFile` is given an empty progress lambda. I will pass a function reference that logs progress instead. The full file is still held in memory as one byte array, so only the logging changes. The preload loop over `imageCacheManager.preloadImage` will move into a small preloader object that runs on the same IO coroutine. It holds a fragment reference, so I should probably check that it cannot outlive the fragment in a harmful way.